The installed-content request still talks to the content manager module through APIs that the rest of the content and install code is moving away from: a separate execution context, the local repository's installed-content lookup, the old mobile content model, a fold over the entitlement response, and a subscription to the external content store. It needs to work with the current module and entitlement model so that it fits the rest of the migration. Behaviour must not change: installed items are still paired with their store counterparts to detect updates, and a failed entitlement fetch must not fail the whole request.

Today execute() reads installed items from requestExecutionContext.localRepository.getInstalledContent(requestedTypes). When fetchEntitlements is set, it asks the lcmsConnector, cast to AssetRepository, for entitlements and folds the response. On success it builds a LongSparseArray keyed by item id, skipping APP_RESOURCE entries so they never count as updates. On failure it builds an empty array of capacity 1, so every installed item maps to a failure and the request still completes. The map then goes to the external content store via getContentStore().subscribe. Each installed item is cast to MobileContent and compared by revision against the store entry. The code this depends on is being renamed: fetch() becomes getFirstContent() elsewhere, and the owner is reached directly on the task.

I will go through owner instead of requestExecutionContext and read entitlements from owner.localRepository.getEntitlements(requestedTypes). The entitlement response no longer goes through the fold helper, so I will branch on isOk and read result directly. This keeps both outcomes exactly as they are: the filtered map on success, the empty fallback on failure. The store handoff becomes getFirstContent().withCallback with the ContentStoreConsumer. That consumer probably needs an explicit cast to app.data.ValueConsumer<Content> to match the callback's parameter type, so I still need to check its declared type. Installed items are cast to RevisionedEntitlement, which must expose id and the revision used in the comparison. If anything else comes back from the repository, the cast still throws a ClassCastException.

When fetchEntitlements is false, storeContent stays null and every item maps to a failure, and nothing here changes that. Tests should check four things. An installed item whose store revision differs is reported as an update. A failed entitlement fetch maps every installed item to a failure without failing the request. APP_RESOURCE items are never matched. An empty installed list should still skip the whole block.